The login screen hardcodes the full login endpoint address inside its request call. Endpoint addresses should be kept in one shared place, so that changing the server base or path does not require editing each screen separately.

Right now LoginActivity builds a params map with name and password and passes it to SyncHttp.getInstance(this).sendPost. It hands over a literal URL string for the login endpoint. Every screen that talks to the backend probably does the same. Switching environments or renaming a path then means a search-and-replace across activities, and a missed copy fails quietly. I want the activity to refer to a named endpoint held in the shared URLAPI class in the http package, next to SyncHttp. The request call stays otherwise identical: same params, same empty head map, same Ivolley callback.

The denglu field on URLAPI has to exist and hold exactly the address the literal held. If it differs, login breaks even though everything compiles. Other activities with inline URLs are worth a look too. A manual login check against the server should confirm that the response callback still fires with the same result.